HTTP responses from the statistics reporter, and from the related classroom-allocation requests, are never closed after their success status is read. Connections and response bodies can leak, which exhausts the connection pool over time. Each response should be released once its status has been checked.

In StatisticManager's report thread, the code builds a form POST with ramid and action and calls sClient.newCall(request).execute().isSuccessful() inline. The Response object is thrown away without being closed. OkHttp expects every response body to be closed, so each report probably keeps a connection or body alive until it is collected, and OkHttp may log leak warnings. The same habit appears in ClassroomAllocator's okhttp call. Its allocate_sort path also opens an HttpURLConnection and never disconnects it.

I'll bind the response in a try-with-resources, since Response is Closeable, and test isSuccessful on it. The existing try block already needs a catch, so it can become the resource try and the logging branches can stay as they are. Closing on the exception path comes for free. The other file also needs the okhttp3.Response import, plus a finally block that disconnects urlConnection when it is non-null. A test should check that the response is closed on both a success and a failure status.